On the share screen, the image list reuses rows as the user scrolls. Two things then go wrong. When several posters are selected, the shared files do not match what was on screen: an earlier poster can come out as the later one drawn into the same row. And an image that is still loading for an item that has scrolled away can arrive late and overwrite the picture the reused row now shows. Each selected poster should be shared exactly as it was drawn, and each row should keep showing its current item's image. Tests should cover both cases.

In `ShareActivity`, `buildPosterImage` takes the bitmap from `getViewBitmap(posterEntity.getView())` and puts it straight into `bitmapCache` under the entity's URL. The comment there says this bitmap is the one kept in the view's tag, and that later calls for the same view redraw into that same object. Once the RecyclerView reuses a poster row for another poster, the entry cached for the first URL is the object that now holds the second drawing. The cache and the view share one bitmap, so the first poster's pixels are gone before anyone shares them.

The least invasive fix is to let the cache own what it stores. I'll put `viewBitmap.copy(viewBitmap.getConfig(), false)` into `bitmapCache`. The view can keep redrawing or recycling its tag bitmap without affecting it. I could instead stop rows from being reused, or give each item its own tag bitmap. But that goes against how the adapter is built, and it keeps the view and the cache sharing one lifetime. I'll also reword the comments in `initExtra` and `buildPosterImage`, since they describe the tag as the owner.

Ownership moves with this. The existing test takes the poster from the row's `cacheBitmapKey` tag and expects it to be recycled after the activity is destroyed. That tag bitmap is no longer what gets shared. So the test should read `bitmapCache` through reflection, take the cached bitmap, and still expect `isRecycled()` after destroy. I still need to check that teardown recycles the cache's copies; before this, it relied on the views owning them. `initExtra` clears the map without recycling, which is fine as long as destroy handles the copies.

The late-image case is a separate cause. A load started for an item that has scrolled away still targets the row's ImageView, so when it finishes it replaces the new item's image. The image-loading path probably needs to drop or ignore loads whose row has been rebound, and I need to look at how the adapter starts its Glide requests.

For tests, I'll make `image(...)` static with a server parameter so images can come from a second `ApiServer`. I'll call `setItemViewCacheSize(0)` so rows that scroll away are reused at once. In the first test, items 2 and 3 load from the slow server. I'll hold its monitor while binding rows 2 through 5. This probably stalls those responses, assuming the server serves under that lock, so the late loads are still in flight when their rows are rebound. `assertSame` confirms the same two row views are reused. After the lock is released, I'll sleep and idle the main looper, then check the top-left pixel through a new `pixel(row)` helper. It should be blue for the poster row and green for the image row, not the late red.

The second test draws a red poster, then a blue image row, then a blue poster in the reused poster row, and waits until the row shows blue. It then taps `share_weixin` and waits for a started activity. It reads the two file paths from `MessageQueue` and checks a pixel at (125, 70) in each: the first file should be strongly red and the second strongly blue. That ties each shared file to the poster as it was drawn, not to whatever the row holds at share time.